When a user starts a recommended item in the Amazon player and must log in or pick a billing plan first, playback resumes from the player's original playlist instead of the recommended item's playlist. After auth, the item the user actually chose should play.

Right now both the LoginPlayFlow and StartBillingPlayFlow branches call PlayAfterAuthManager.setPendingPlay with playContent.playListId, which is the playlist the view model was created with. If the play request came from a recommended item, that item's playlist is dropped. So once login or plan selection finishes, the resumed play points at the wrong content. The continuation context is passed along unchanged, and that part is fine.

The smallest fix is to prefer recommendedItem?.playlistId and fall back to playContent.playListId when there is no recommended item. I'll make the same change in both branches and update the comment in the login branch. I should check that recommendedItem holds the item that triggered this flow and isn't stale from earlier, and that playlistId is non-null when present. A test should cover both flows. With a recommended item set, the pending play should carry its playlistId. Without one, it should carry playContent.playListId.